The secure code screen's tests leave two flows unchecked. One is what happens when the store answers with a server error while a stored code is being used to sign in. The user should see the login error and be able to type the code again. The other is changing an existing code, where the current code is checked before a new one is created and confirmed. Both need regression coverage.

The secure code tests already cover signing in with stored credentials after the code is entered, but only against a store that answers normally. When the store returns a server error, the app appears to retry the sign-in once and then show the login_error_message alert. That matches what the login screen's test asserts through triedLogin. Nothing checks this on the code screen, and nothing checks that the screen can still take input once the alert is dismissed. I'm adding a shared helper to the test base that starts a local HttpServer. It answers every request with 500, counts the requests in an AtomicInteger, and points Session.baseUri at itself. Counting hits at the server pins down the retry precisely: two requests before the alert, and a third after the code is pressed again. Checking only the alert would not.

For changing the code, pressing 2468 on codeScreen(2) enters the current code. After that, the step text should read pin_code_step_create with 4. Entering the new code twice should make LockManager's appLock accept it, and the screen should finish. The server has to be stopped at the end so later tests don't reuse it.